The contract interfaces for the system course screens are named after page positions: CoursePartOneContract, CoursePartTwoContract, CoursePartThreeContract, CoursePartOneFContract. Their nested types are named after what each page does: CourseCallbackModel, CourseTestModel, CourseReviewModel, WordModel. The outer name gives no hint of the inner types. Readers end up checking which "part" holds the review or test contract, and the names break if pages are reordered.

I want each contract named by its purpose, for example the review contract for part three. Every model, factory and module that refers to a contract should use the new name, and the app should still build and wire its presenters as before.

The CoursePartThreePresenterFactory I'm editing keeps a model provider and a view provider, typed as CoursePartThreeContract.CourseReviewModel and CoursePartThreeContract.CourseReviewView. The same two types appear in its constructor and in its static create method. The nested names already say "review"; only the outer contract name is positional. The fix is to rename the outer contract to CourseReviewContract and change every reference to point at it. The nested types keep their names, so each reference changes only its qualifier. The other provider parameters stay the same.

I could keep the old contract as a deprecated alias that extends the new one, but Java nested interfaces don't alias cleanly. A half-migrated state would also leave two names for one thing. A straight rename is clearer.

The rename has to go through all the consumers at once, or the build breaks. CoursePartThreeModel implements the contract and needs the new qualifier. The model-binding factory for CoursePartThreeModule has to return CourseReviewContract.CourseReviewModel. The same pattern applies to the sibling contracts: part one becomes CourseCallbackContract, part two CourseTestContract, and CoursePartOneF becomes CourseWordContract. Their presenter factories change the same way.

Other places probably still refer to the old names and still need a look: the view implementations (fragments or activities), the presenters themselves, and the module and component classes. I'll search the whole project for each old contract name so nothing is missed. Factory and module class names such as CoursePartThreePresenterFactory stay positional; renaming those is a separate decision.

There is no behaviour change to test. The main check is that the project compiles and the dependency graph still resolves. A smoke run of each course page confirms its presenter gets the right model and view injected.